Loops without a description are all counted together under one shared key in the outbound validator. Occurrence counts and the child-loop checks that read them end up wrong for unnamed loops. Each unnamed loop should be counted separately, by its source name.

In BasicOutboundValidator, when a loop starts and the parent's LoopEventSet is on top of loopStack, I count occurrences in currentLoopEvts.loopCounts, keyed by loop.getDescription(). If a loop has no description, null becomes the map key. Every unnamed loop under the same parent then bumps one shared count. The current comment even says so. The child-loop checks look counts up by the loop's source name, so they never find these entries. Repeat counts for unnamed loops come out merged or missing.

The fix is to fall back to loop.getLoopSourceName() when the description is null, and to update the comment to match. Described loops keep their key. I could switch everything to the source name, but that would change the keys for loops that work today. I should check whether getLoopSourceName() itself can return null. A test should pin down two sibling unnamed loops with different source names being counted independently, and a repeated unnamed loop reaching a count of 2.